In ConsigneeListModel's consignee-list request, the non-progress branch names its NormalSubscriber "progressSubscriber". The same name is used for the real progress subscriber in the other branch, so readers can confuse the two paths. The variable should be named for what it holds, and behaviour should stay exactly as it is.

The list request has two branches. The first builds a progress subscriber and passes it to CoreUtil.subscribe and subscriberCenter.saveSubscription under EcConsigneeListApi.apiURI. The else branch builds a NormalSubscriber<JSONObject>, but its local variable is also called progressSubscriber. That compiles only because each branch has its own scope. Anyone reading the else path would assume a progress dialog is involved when it is not. This matches the naming cleanup elsewhere, such as mlogisticsMessageCountApi and the address/consigneeId parameter.

I'll rename the local to normalSubscriber and update its two uses, the subscribe call and the saveSubscription call. The subscription key stays EcConsigneeListApi.apiURI. Nothing outside this block refers to the local. The onNext body is untouched, so behaviour doesn't change. A compile is the real check. A test could confirm that the non-progress path still subscribes and saves a subscription under the API URI.